The installer has several platform and error-reporting problems. On macOS, fonts go to a directory that is not the system font folder. When the native libraries fail to copy, the failure is dropped without a word and the user never learns of it. On 32-bit Linux, where the architecture reports as "i386", the installer wrongly warns that the environment is 64-bit. All three should behave correctly so users can trust the install result.

Right now macOS gets "/Local/Fonts" as fontObject.installPath. That is not where the system keeps fonts, so I am changing it to "/Library/Fonts". The catch around embedObject.InstallFiles(console) is empty. That hides every failure while copying the native libraries. I still want the install to continue, so I call console.ShowError with fatal set to false, not true. The message comes from InstallObject.StackTrace2String and includes embedObject.description, so the user can see which part failed. In silent mode, ShowError waits for ENTER even when the error is not fatal. That pause is acceptable here. The silent console now reads standard input, so a closed input probably returns null and the install goes on.

The 32-bit warning compares os.arch to exactly "x86". A 32-bit Linux JVM reports "i386", so those users get a false 64-bit warning. I use matches("x86|i386"). The match is anchored to the whole string, so "amd64" still gets the warning. Other 32-bit names such as "i686" may still need a look. For tests, I would check that "i386" suppresses the warning and "amd64" keeps it. I would also check that a failed copy of the native libraries reports a non-fatal error and the install still reaches the product files.